The shared session state class no longer matches the code that uses it. Screens and helpers refer to its fields under names it does not declare, so the app does not build. The new queue-ticket flow, location reporting, memo and profile screens also need somewhere to keep the user's picks between screens. The fields should have consistent camelCase names that callers can rely on, and that flow state should exist with non-null defaults. Stored preference file names must keep their current values so saved logins are not lost. Test runs should be able to point the app at a different server without editing code.

Right now this Application subclass is a bag of public static fields, mostly in upper-case names like DEVICE_ID, API_KEY, BASE_URL, REMEMBER_PREF and STATE_PAGER, plus a few snake_case Booleans like is_loggedin. A static block sets all of them except the cart list that is initialized at its declaration. The callers have drifted away from it. RequestActivity reads names such as suggestionType and accountPrefsName, which this class does not declare. The new ticket screen expects fields for the chosen building and service. So the fix belongs here. I need one set of names that PrefsStore, RequestActivity and the new activities can all compile against.

I'll rename the fields to camelCase names that match the callers: deviceId, sessionToken, baseUrl, rememberPrefName, passwordPrefName, logNumPrefName, stateOne through stateThree, loggedIn, hasNotifications, and so on. The other way would be to add the caller names as aliases beside the old ones. That leaves two names for the same state, and some of the fields are mutable lists where aliases would quietly split apart. cartItems and the declaration-initialized cart list are already two separate lists, and the comment there warns about it. I don't want more of that. A few upper-case fields, such as SUBCATEGORY_ID, PRODUCT_ID, CART_COUNT and the social URLs other than Instagram, stay as they are for now. They are probably still referenced under those names elsewhere, which I still need to check before touching them.

The values must not change where the value itself carries meaning. The preference file names stay "Remember_Pref", "Password_Pref" and "LogNum_Pref". The AppGlobals comment says a different name would leave saved data unread. The rotation codes stay "-1", "1", "2", "3", and the last rotation stays "" so it matches none of them. The state ints stay 1, 2 and 3. That matters because RequestActivity compares the request-type extra against String.valueOf of each one. The Boolean flags still start false, and the placeholder TimeSlot(0, "") stays.

For the new flows I'll add string fields that start as "", rather than null. Their readers, like newTicket, call lastOrderId.equals("") and do similar checks, and a null would crash them. These cover the location fix, queue alert text, the chosen queue service, the chosen service date and the memo lists. EditProfile's select fields get two maps keyed by field id, created at declaration. I'll also add a small getLanguage(Context) that returns PrefsStore's stored app language, so screens stop building that lookup themselves. The default baseUrl is still the same host and still ends with "/". It is now read through System.getProperty("tcs.baseUrl", ...), so a test run can override it. Any override also has to end with a slash, because callers append relative paths. It must also be set before AppGlobals is first loaded, since it is read once in the static block.

Beyond this class, every reference to an old name has to move. PrefsStore's constructor and its doc comment need it, and so do RequestActivity's type checks and its logout preference clearing. That file also needs the stray getSupportActionBar().f() turned into hide(), and its import moved to network.NetworkUtils. Any other screen using DEVICE_ID, is_loggedin, CUR_LANGUAGE and the like needs a look. Any miss will probably show up as a compile error, which is easy to catch.

A test should pin the three preference file names to their exact strings. It should check stateOne, stateTwo and stateThree equal 1, 2 and 3. It should confirm the new string fields and the two maps start empty and non-null. For baseUrl, it should check the default when the property is unset and the override when it is set before class load. It should also check that cartRows and cartItems remain separate lists.